In ViewCheck's onWindowFocusChanged, the RelativeLayout found by R.id.photoMain is stored in a variable called myLinearLayout. The name says LinearLayout, but the view is a relative layout holding the card. Readers get misled. The name should say what the view is, to match the naming clean-up going on across the app.

When the window gains focus, ViewCheck looks up R.id.photoMain as a RelativeLayout. It reads that view's width and height and writes them into textView1 as "Welcome back, " plus the two numbers. The local variable holding the view is called myLinearLayout. That name is wrong about its type, and it says nothing about what the view is for. MainActivity has the same block, and there the size is saved as bdayCardWidth and bdayCardHeight, so photoMain is the card area. I'll rename the variable to cardLayout, the same name I'm using in MainActivity, so the two focus handlers read alike.

This is a rename of one local variable only. The view id, the cast, the size reads and the text stay exactly as they are. The variable is used just three times inside that one if block, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and the welcome text still shows the same size numbers.